Many layout binding classes that hold only their root view repeat the same no-op overrides of ViewDataBinding, such as invalidateAll, hasPendingBindings and setVariable. The copies are noisy and can drift apart. They should share one implementation and keep behaving exactly as they do now.

DialogOrderByShopBinding extends ViewDataBinding directly. It passes 0 as the observed-field count to the super constructor and stubs out all five abstract members. invalidateAll and executeBindings do nothing, hasPendingBindings, setVariable and onFieldChange return false. The same body is repeated in FragmentInfoBinding, ItemCheckSelectorBinding, FragmentDietBinding, HeaderMyChatBinding and the other root-only bindings. Only the class name and the layout named in the comment change.

I am pulling that body into one abstract RootOnlyBinding with a protected two-argument constructor, so each class keeps just its public constructor. I use a base class rather than a static helper because the duplicated code is overrides, and only inheritance removes those. Some bindings probably share its package and need no import. Others, like this one, import it. Each converted class still needs a compile check. A test should confirm that a converted binding still constructs from a root, returns false from hasPendingBindings and setVariable, and no-ops on executeBindings.